The cancel-order test and the change-address test each spell out the same long walk through the app. Each one signs in, resumes the start screen and opens contact us from the drawer. Each then picks "change my order" and the specific question, waits for the seeded order to appear in the purchased list, and taps it. Each also keeps its own private copy of the helper that finds a contact-us row by its label. The two copies can drift apart, and any further self-service test would need a third. The account test support should offer this walk once, taking the account, the question and the order.

Both FeedbackCancelOrderQuestionActivityTest and SelfServiceOrderConfirmActivityTest run through the same dozen steps. They call AppTestSupport.start, then AccountFlow.signIn, and then callActivityOnResume on the start activity. Next comes AccountFlow.drawer with the feedback/support item, a click on the CONTACT_US_CHANGE_ORDER row, and a follow to FeedbackQuestionTempActivity. After that they click the question row and follow to WDMyProjectsPurchasedActivity. Then they wait for the order text, expand group 0 of the StickyListViewHeader, do performItemClick at position 1, and idle. The two copies differ only in the question string resource and the seeded account. Each test class also carries an identical private row(ViewGroup, String) helper, which walks the container's children and matches the contactUsQuestionText label.

AccountFlow already holds signIn, drawer and waitFor, which these tests call. So I put the walk there as one static method. It takes the email, password, question resource id and order id, and returns the purchased-orders activity. The tests need that activity for what they do next: one checks the cancel dialog title, the other follows it to EditAddressActivity. I considered returning the start activity or having callers do the final tap themselves. I decided against both, because the tap is identical in both tests and what they need afterward is the orders screen. The row helper moves into AccountFlow as a private method. It keeps its AssertionError naming the missing row, so a renamed string still fails clearly.

There are edge cases to carry over as they are. The item click targets position 1 after expanding group 0. That probably means the header sits at 0 and the first order at 1, so it assumes a single seeded order. The wait on the order text must come before expanding the group, because the list loads from the network on other threads. I keep that order and the trailing idle.

Other things have to change too. AccountFlow gains imports for View, ViewGroup, InstrumentationRegistry, FeedbackQuestionTempActivity, StickyListViewHeader and WDMyProjectsPurchasedActivity. Both test classes drop their row copies and the imports that only those copies and the inline walk used, and call the new method. The change-address test's javadoc, which currently starts mid-sentence, should be written out in full. The existing assertions on the cancel dialog title and on the address move keep pinning down that the helper reaches the right screen with the right order selected.